The publish module's helpers (installInputFilter, buildCountSpan, trackEvent, buildPublishJson) are grouped under a PublishUtils object, so every call site has to go through that holder. We want them usable as plain package-level functions in the publish util package, with all callers, including the topic input assem, updated so the module still builds.

Today QueryTopicInputAssem imports PublishUtils and calls PublishUtils.installInputFilter when it sets up the EditText, passing the field and the fragment from AssemProviderUtils.findFragment(this). It also calls PublishUtils.buildCountSpan(it, 10, 15) in its text watcher to set the topic_input_count text, and a null Editable clears that text. Once the helpers live at the top level of com.fenleza.business.creation.publish.util, the object reference no longer resolves. So I import installInputFilter and buildCountSpan directly and drop the qualifier. The arguments, the null handling and the topic search that follows each edit all stay the same.

I could keep a thin PublishUtils facade that forwards to the new functions, but then there would be two ways to reach the same code, and nothing seems to need it. The same edit is needed in QueryTopicCell, RecommendTopicCell, QueryTopicListAssem and PublishContentViewModel, which switch to importing trackEvent and buildPublishJson, and other callers probably exist too. A compile of the module is the main check. Behaviour should not change, so existing tests of the count span and the input filter should keep passing.